Capturing an ID card in the camera component can crash with a NullPointerException when the saved image file cannot be decoded into a bitmap. The image should still go on to verification without crashing the app, even when decoding fails.

After a capture, the code decodes the file at imagePath with BitmapFactory.decodeFile, runs detectFace on the result, and then calls bitmap.recycle() before sending the verifyImage protocol. decodeFile returns null when the file is missing, truncated or in a format it cannot read. In that case the unconditional recycle() throws, and the verification request never goes out. The downstream call already handles a missing face result, since it passes array != null ? array.build() : null. So the only hard failure on this path is the recycle call.

The smallest fix is to recycle only when the bitmap is non-null. Verification still receives imagePath and whatever face data exists. Returning early or showing an error would instead block a path the rest of the code seems to tolerate. detectFace also receives a null bitmap here, so I still need to confirm it handles null. A test should feed an undecodable image path and check that no exception occurs and the verify request is still sent.